In the business manager list, switching tabs quickly or pulling to refresh while an earlier request is still in flight can mix results. A late response from the old tab or page gets written into the current list, items appear duplicated or from the wrong tab, and the page counter drifts. Only responses that match the current tab and page should update the list.

Today refreshData calls queryBusinessList with curTab and curPage, but the callback reads curPage again when it runs. It uses that value to decide whether to clear businessList, whether the last page has been reached, and then increments it. If the user changes tab or refreshes before the response comes back, curTab or curPage has moved on. The stale response then clears or appends to the wrong list, judges the last page against the wrong number, and bumps a counter that belongs to a newer request.

I'll capture tab and page in locals before the call and use only those inside the callback. I'll also drop the response early if either no longer equals curTab or curPage. Setting curPage to page + 1 instead of incrementing keeps the counter tied to the request that actually succeeded. One side effect is that a dropped response skips finishRefresh and finishLoadMore, so I'll check that the newer request still ends the spinner.

A test should fire a tab-0 request, switch to tab 1, and deliver the tab-0 response late. It should assert the list is unchanged. It should also check that finishing page 3 of totalPage 3 disables load-more.